The text input handler still reads its caps flag from the old InputFormatScreen state holder. The input screen's state is moving to NoteScreenUtils alongside the wider format-screen reorganization. Typed text must still turn uppercase whenever that screen's caps toggle is on.

In branch 2, TextInputLambda casts the input to a String and null-checks it. When InputFormatScreen.capsEnabled holds true, it uppercases the text with Locale.ROOT, so the dotted and dotless i in Turkish map the same on every device. It reads only that one flag, so the caps toggle on the other format screen has no effect here. The format screens are being regrouped. FormatScreen's state moves to MainScreenKt, and InputFormatScreen's state moves to NoteScreenUtils. FormatActionLambda and FormatPreviewLambda already point their non-zero branches at NoteScreenUtils, so this read must follow or it is left on a holder that is going away.

I point the read at NoteScreenUtils.activeState and update the comment. I do not switch it to MainScreenKt's caps state, because that would change which toggle drives uppercasing. I still need to confirm that activeState is the flag FormatActionLambda's non-zero branch flips for caps, and to search for any other InputFormatScreen references. A test should check that, with the flag true, "istanbul" becomes "ISTANBUL" under a Turkish default locale. It should also check that the text is unchanged when the flag is false, and that toggling MainScreenKt's caps state changes nothing.